The serial command listener's action handler has accumulated clutter that makes it harder to read and review. It has imports and a data-definition local that nothing uses. The walk up to the enclosing action group container uses confusing "grandParent / grandParentSoFar / greatGrandFatherSoFar" temporaries and redundant casts. There is a trailing bare return and a doubled "the the" in a comment. I want this tidied so the intent is obvious: find the nearest action group container above the listener's element and pass it as the event's parent. Observable behaviour must stay exactly as it is today.

Today the handler fetches the renderer's data definition into a local `datadef`, cast to `DrDataDefinition`, and never reads it. For the custom-action case it declares `grandParent` as null. It then walks from `super.element`'s parent upward using `grandParentSoFar` and a per-iteration `greatGrandFatherSoFar`. Each step casts through `CmElement` and back to `CmDataElement`. When the walk finishes it copies the result into `grandParent` and hands that to the `RendererActionEvent` as the parent. The method also ends with an explicit `return;` that does nothing. None of this is wrong, but the naming suggests a fixed two-level lookup when it is really a search for the nearest `CmActionGroupContainer`.

I'll collapse the walk into a single variable, `actionGroup`. It starts from `super.element.getParentElement()` and keeps replacing itself with its own parent until it is null or a `CmActionGroupContainer`. Then I pass it straight into the event. This only compiles if `super.element` and `CmDataElement` already expose `getParentElement()` without the `CmElement` cast, which is probably the case, but I need to confirm the declared types. The `CmDataElement` casts on each parent stay, so the walk keeps whatever casting behaviour it has now. The existing comment still explains that the walk starts from the listener's own element rather than `customAction`, and that it may end at null. Once `datadef` and the extra casts are gone, the `CmElement` and `DrDataDefinition` imports are dead and go too. I'll also drop the trailing return and fix the comment typo.

Removing the `datadef` line also removes a call to `getDataDefinition()` and its cast. I should check that the call has no side effect the handler relied on. Tests should pin down the event parent in three cases. When the element sits directly under an action group container, that container is the parent. When it sits several levels below one, the nearest one wins. When there is no container ancestor at all, the parent is null. The non-custom branch should still queue its event unchanged.